Several recorder GUI screens, including the landscape local-video list, look up their strings and images through a helper class whose name, `com.mob.tools.b.h`, is unclear. Readers can't tell what the class does, and it probably isn't something we should depend on across library updates. These screens should get their strings, bitmaps and screen width through the clearly named resource helper in `com.mob.tools.utils`. They must look and behave exactly as they do now: the same labels, the same icons and the same fallbacks.

In this landscape local-video layout, the "pause all" button text, the title-bar caption and the back icon's resource id all come from static calls on `h`: `getStringRes` and `getBitmapRes`, called with the context and a resource name such as "srec_pause_all" or "srec_title_back_base". The icon lookup sits inside a try block. Any failure there is logged, the icon is left out, and the caption is still added. Sibling screens use the same helper, and one of them also calls `h.getScreenWidth` to size its scrollable strip. The only problem is the dependency: a one-letter class in a package called `b` tells a reader nothing.

I'll swap the import to `com.mob.tools.utils.ResHelper` and call the same methods with the same arguments. I'm not wrapping the calls in a local helper of our own, because `BitmapHelper` already comes from the same `utils` package, so this keeps the resource calls consistent with it. I still need to confirm that `ResHelper` has `getStringRes`, `getBitmapRes` and `getScreenWidth` with matching signatures. I also need to check that a missing resource gives the same result as before, since the try/catch around the icon relies on failures surfacing there.

The same swap is needed in the offline preview controller, the portrait item and the portrait list, and probably in other screens too. A project-wide search for `com.mob.tools.b` should come back empty afterwards. For testing, the build has to compile with no reference to the old package left. Each screen should then show the same localized labels and icons, and the portrait item's strip width should still be screen width plus the delete width.